The points approval screens need checks that cover what users actually see. A checker's 积分奖励审批 and 积分礼品兑换审批 lists should show only the orders that name him as checker. Once he has decided, reopening the order should show his stage (his name, the decision, the points, the opinion and today's date) and should not offer a second submit. The final 人事 stage should not ask for a next checker. The filer's own list should show the result. Today the tests only read the stored record back from the backend, so any of these could break unnoticed.

Right now `rewardApplicationIsApprovedWithAnOpinion` opens the 积分奖励审批 tile and clicks the row by "李员工". It approves and submits, then calls `read("/home/pointsRewardApplication/getById?id=1")` to look for a JSON fragment with result, opinion, tag "18" and gmId "1002". `giftExchangeIsApproved` does the same with `pointsRewardExchange/getById?id=1`. Both tests prove the backend stored something. Neither proves the list was filtered for 张管理, that the screen shows his decision afterwards, or that the filer can see the outcome. Those are the parts a user notices.

The list needs to be filtered by checker. For 张管理 I expect the reward list to hold 李员工's orders worth 20 and 25. It must not include his own order, which goes to 周科长, or 王班长's order, which goes to 王副总. For gifts, 电影票两张 and 电动牙刷 belong to 赵人事 and must not appear. With two 李员工 rows on the list, clicking by name is ambiguous, so I click by the points, "20" and "25". After the first approval I call `returnResult(check, list)` so the list refreshes, then reopen "20". The 科长审批意见 block should then read 张管理, 同意, 18, 同意, with a date starting with `Jobs.today()`, and "提交" should be gone. I still make one backend read for `"managerId":"1002"`, because the reopened screen probably does not show which slot his id went into. The old gmId check probably looked at the wrong stage for a 科长 decision, but that still needs a look.

To read a stage block, I add a small helper, `stage(activity, header)`. It asserts that the header is present and prints the screen texts if it is not. It then takes the texts after the header two at a time and keeps going only while each pair's first element ends with "：". It returns the values. This relies on the check screens laying out each field as a label followed by its value, which matches the 审核人/审核意见 pattern. Using `takeWhile` makes the block end at the first text that is not a label, so the next stage's header is not swallowed. A fixed-count slice would have been simpler, but it breaks as soon as a stage gains or loses a field. I index the date as the fifth value for reward stages and the fourth for gift stages. The gift stage has no points field.

The order worth 25 covers the last stage. It already carries 王副总's 经理 stage (同意, 25, 属实), and no "提交的审批人" picker should appear there. After approving it, I log in as `token-worker` and open 积分奖励申请. That row should contain 同意, and the order should show 张管理's 人事审批意见 stage dated today, with no submit. For gifts, the refusal should appear in the reopened 人事审批意见 block. The filer's 积分礼品兑换 row should show 不同意.

Dates are matched with `startsWith(today)` so a time part does not break the check. The exclusion checks look at the whole screen text. If a name such as 张管理 showed up anywhere else on the list screen, the assertion would fail wrongly. I accept that risk, because the lists show order rows and not the viewer.

The same idea carries to the warehouse 缺料登记表 audit/confirm flow and to the 查看建议 list in the opinion tests. There too, lists are filtered by who holds the order, and reopened orders show who acted and when. They get matching tests alongside this one.